The coroutine that records a user attribute has fallen behind the rest of the SDK and no longer builds. It still uses the old database accessor, the old preference-store calls, the old request fields (account id, attribute name, "configurations") and a callback nested inside `AttributeManager`, none of which match what the project now provides. `AttributeManager` now launches the task under a lower-case name. The task needs to build against the current APIs while behaving exactly as before: skip unknown keys, log in when needed, skip re-posting unchanged values, and mark the status when the post succeeds.

Today `postAttributeTask` reads the user's attributes for the key through `AppDatabase.e(self.context).attributesDao()`. If none come back, it returns. If the first attribute has `isLoginRequired` set and the stored "is_deep_present_calvomex" value differs from the new one, it calls `EventManager().login` and waits 3000 ms. It skips the post only when the key and its "status" companion both exist, the stored value equals the new one, and the status flag is true. Otherwise it stores the value, sets the status flag to false, builds an `AttributeRequest` from the account id, key name, value and a list of `Configuration`, and posts it with `AttributeManager.PostAttributeCallback`. The catch block logs "Attribute Record failed - 1".

The failure is drift, not logic. The database is now reached through `AppDatabase.getInstance(...).attributeDao()`, and I will pass `CalvomexContext.context`, which this function already uses for login, instead of `self.context`. The preference store calls are now `hasKey`, `getGenericString`, `getGenericBoolean`, `setGenericString` and `setGenericBoolean`. The request now takes `customerId`, `attributeId`, `value` and `attributeProperties`, so the parameter type becomes `List<AttributeProperty>`. The success callback is the standalone `AttributeRecordCallback`. `AttributeManager` now calls `postAttributeTask`, which matches this function's name, so no rename is needed here.

I will keep the control flow exactly as it is and only change the call sites. The request now identifies the attribute by `attributeList[0].id` rather than by key name, and reads the customer id from `PreferencesStore.getCustomerId()`. Because `item.second` is nullable, I will pass `res.toString()` for `value`. A null `res` will therefore be sent as the text "null" rather than as a missing value, and that is worth noting.

The status key needs a careful look. This function reads and writes "<keyName>status", but `AttributeRecordCallback.onSuccess` writes `"${request.attributeId}" + "status"`. Unless the id and the key name happen to be equal, a successful post might not set the flag that the skip check reads. I should confirm how these two relate before I treat the behaviour as unchanged. The other rules stay as they are: nothing is stored or posted for an unknown key, login runs before the value is stored, and a matching value whose flag is false is posted again. The launch in `AttributeManager` is fire-and-forget, so errors inside the task reach only this function's catch.

Tests should use a fake DAO, preference store and `APICalls`, and check four things. First, an unknown key causes no preference writes and no post. Second, a value equal to the stored one with a true status skips the post, while the same value with a false status posts. Third, a new value is stored with its status set to false before the post. Fourth, the request carries the customer id, the attribute's id, the string value and the properties list unchanged. Another test should run `onSuccess` and confirm that the status flag this function checks ends up true. Given the key mismatch above, that test may well be the one that fails.